Content items lose most of their server data once they leave the list that parsed them. The raw JSON an item was read from is dropped when the item is passed to another screen or saved. Author ("spider") details and custom columns are kept only as flat text, not as objects. Several fields the server sends are never read: VIP pricing, pay tips, Android download link, reading-count flag, formatted comment count, share-poster settings and nested "special" items. Detail, comment, poster and tip-off screens need all of this to behave correctly. It should survive passing items between screens.

Right now ArticleItem keeps the JSON it was parsed from in orginData, typed as a transient JSONObject. Being transient, it is skipped by Java serialization. The Parcelable constructor and writeToParcel never touch it either, so any item handed to another activity arrives with orginData null. buildComponent then builds its ComponentItem from "{}" and passes on a null object. spider and customColumns are plain Strings, although the server sends objects there. The parcel code just writes and reads them as strings, so screens that want an author's name, avatar, fan count or home page have nothing usable.

The root cause is keeping the only copy of the raw data in a type that can't be parcelled or serialized. I'll make orginData a String holding obj.toString(), which both mechanisms carry. I'll keep the live JSONObject in a separate transient orginDataObject for callers that want to query it without reparsing. I considered parcelling the JSONObject by hand, but the string already is its serialized form. spider becomes a Spider, read field by field from the "spider" object, and a second one comes from "spider_user". customColumns becomes a CustomColumns, parsed with fastjson from its sub-object. In the parcel, Spider goes through writeParcelable and CustomColumns through writeSerializable. The new scalar fields are appended after paidMetas, and the booleans are written as bytes. That keeps the read and write order in lockstep. The copy method has to carry orginDataObject alongside orginData.

The new fields need care. is_vip_price comes either as 1 or as true, so I take optInt with a default derived from optBoolean and compare to 1. share_poster becomes a small Serializable with type and value. special is a list of nested ArticleItems. I won't parcel it directly. On unparcel I rebuild it from orginData and fall back to null if the text doesn't parse. orginDataObject itself is not rebuilt there, so after a round trip anything reading orginDataObject sees null. For that reason buildBaoLiaoItem, which turns a type 19 item into a BaoNiaoListItem, falls back to spider_user's user id when orginDataObject is absent. shanShiPinVideoStyle gets parcelled but parse doesn't fill it. That may be set elsewhere, and I should check.

I'm also adding parse(String), which returns an empty item on bad text, for callers that hold stored JSON. I'm adding toJsonString, which overlays id, type, title, summary, url, logo and extendField onto the original JSON. ArticleItem now implements ICommentObj so comment screens can take it directly. I need to check what that interface requires and make sure the class provides it.

Changing the types of getSpider, getCustomColumns and getOrginData breaks every caller that treated them as String or JSONObject. Those probably include adapters and share or detail code. Each needs to move to the new types or to getOrginDataObject. The new receiver for search results relies on ArticleItem.parse, so its behaviour has to stay stable.

Tests should parcel an item built by parse and read it back. They should check that orginData, spider, spider_user, customColumns, the new scalars and share_poster all survive, and that special is rebuilt from the string. They should cover is_vip_price given as 1, as true and as missing. They should check that parse(String) on garbage yields an empty item, and that toJsonString keeps unknown original keys while reflecting edited fields. Finally, buildBaoLiaoItem should take its uid from the JSON when present and from spider_user after a parcel round trip.